The utility class in app.util that ad callbacks call for logging events, adding coins, unlocking items and showing the countdown dialog is named Analytics. That name suggests it only tracks events, but it also does game-state and UI work. Callers should reach these helpers under a name that matches what they do, with no change in behaviour for ads, unlocks or the countdown fallback.

Today every reward fallback path goes through app.util.Analytics. That covers UnlockRewardCallback, RewardAdClickListener, AdRewardCallback and UnlockPopListener. They call logEvent and showCountdownDialog, and some also call addCoins or unlockItem. Only logEvent is really analytics. The others change coins, unlock puzzles or open a CountdownDialog. The misleading name is the whole problem. I am renaming the class to GameUtils and keeping every method name and signature. Splitting the class into an analytics part and a gameplay part would arguably be cleaner, but it would touch far more call sites and risk changing behaviour. A plain rename keeps this mechanical.

Every import of app.util.Analytics and every call through it has to change, including in this test class. The two countdown tests, countdownWithoutVideoEndsInVideoLoading and countdownEndsEarlyOnceAVideoIsCached, should keep their assertions exactly as they are. Both still open the dialog with AdConfig.getRewardIdList() and check for a showing CountdownDialog, so they confirm that the renamed entry point behaves the same. I still need to search the project for any leftover references to Analytics, including reflection or string-based lookups, and for an unrelated class of the same name that I should leave alone.